The subscription screen keeps its features text in a fragment field called `source`. A comment has to warn that the name does not match what the field holds. The features text should sit in a field whose name says what it is, so readers don't mistake it for a purchase or navigation source.

Today, when the subscription list response arrives, `SubscriptionResponseCallback` copies `getFeatures()` from `ResponseSubscriptions` into `fragment.source`. The compose lambda then reads `fragment.source` and shows it as body text with padding of 16. A comment admits that the names don't match their values. Direct payment lands in `isPurchasing`, features in `source`, and the expiry date in `selectedCode`. Of these, only `source` is a plain string that does nothing but carry the features text, so it is the easiest one to rename.

I rename the `@JvmField var source` in `SubscriptionFragment` to `features` and update the writer in the callback and the reader in `SubscriptionScreenLambda`. The callback's comment then lists only the two mismatches that remain. I leave `isPurchasing` and `selectedCode` alone here, because they probably have other readers that need checking first. `source` may also be read elsewhere in the project, so I still need to search for other uses before renaming it. A test should confirm that the features from a response end up in the displayed text.